The video playback screen refers to the image loader and the action bar through short, unclear names such as e_2, b_2 and g(). Nobody can tell what that code does, and it won't build against the real libraries. The screen should load the thumbnail and show the up button through readable library calls, behaving as it does today.

When MediaViewPLay can't play the media, it makes thumbnailImage visible and runs a chain on e_2 built from a(mediaPath), c(), a(b_2.NONE), a(true) and a(thumbnailImage). From the shape of the chain I read it as the Glide pipeline: with, load, asBitmap, diskCacheStrategy(NONE), skipMemoryCache(true) and into. In onCreate, g() is probably getSupportActionBar(), and a(true) is probably setDisplayHomeAsUpEnabled. I'll keep each call in the same order with the same arguments, so the thumbnail still bypasses both caches and decodes as a bitmap, which matters for a local video path. The imports change too, to com.bumptech.glide.Glide and DiskCacheStrategy. I'm choosing this direct one-for-one rename over a wrapper or helper so the behaviour stays identical.

The same renaming runs through DownloadedMedia and NewParsingMedia. That includes the Glide and action bar calls and, in NewParsingMedia, the HTTP client, headers and jsoup calls, so the Glide dependency in the build needs a look too. A Robolectric test should open MediaViewPLay with a media path and check that it sets up without crashing, that the up button is enabled, and that thumbnailImage becomes visible on the fallback branch.